The set review panel cannot tell which position each data line holds within the set under review, and has no way to get a line's set serial number. Both are needed to label the table and to derive the set's short serial number.

SetDataLine already keeps the parsed line in csvDisplayLine, along with the parent ExamineSetPanel, a time stamp and per-round data. It has no record of its own position among the set's lines, but ExamineSetPanel's debug output reads sdl[0].thisSetIndex. The panel is also moving to the constructor that takes the panel and a CSVLine, so it needs a field it can set for each row as it builds them. I'll add a plain int field and let the panel assign it in its loop. Passing the index through the constructor is an option, but that would change a signature other callers probably use.

For the serial number I'll add an accessor that returns item[1], the field right after the time stamp. The panel then reads it from the first line only, because every row is assumed to share one set serial. A short line with no item[1] is not guarded against and still needs a look. A test should check that each row gets its loop index and that the serial number returned is the line's second item.